Membership payments are not fully covered end to end. Parents whose account allows paying by school term need the purchase screen to price terms correctly and to count each term as six months on the order. The payment screen has to send those orders on to WeChat and the YWT web checkout properly. When Alipay reports success, the user should land back on the membership page, which reloads without trusting the client's word. A web page that asks the JS bridge to pay with WeChat on a device without WeChat should get a clear failure back instead of hanging.

The existing membership tests go from the membership screen through the pay web step into the VIP chooser, and they confirm that a paid member sees "立即续费" and can get into class space. Nothing yet covers the term-based flow, the individual payment channels, what happens after Alipay says the payment worked, or the pay call made through the `adwebkit` bridge. I want those behaviours fixed in place before I touch the pay code, so each scenario gets its own test in this class.

For terms, I build a parent whose `parent_right` has `is_term_pay` set to true and follow the same route from membership through `NewPayWebActivity`. That route should now reach a term chooser instead of the monthly one. The chooser's default text should read "开通会员1学期，共计72.00元", and typing 2 into `ipt_pay_num` should change it to "开通会员2个学期，共计144.00元". On the pay view, the order info should end with "2个学期", the price should read "144.00元", and the bank option should be GONE. The server order is the part that matters most. It has to record `product_num` 12, so two terms count as twelve months. That means the product is probably still sold by the month and the term count is multiplied by six before the order is built.

On that same pay view I also check the channels one after the other. If I pick WeChat on a device without WeChat, the app should show the toast "未安装微信", and once things settle there should be no row in `pay_orders`, so the client has to check for WeChat before it asks for an order. After that, YWT should create an order with channel `ywt_pay` and state unpaid. It should then open `WebViewCommonActivity` with a `urlKey` ending in "ywt/pay" and a `dateKey` whose post data carries the amount "144.0". The amount there is a plain double turned into a string, not the formatted price text, and the test should hold on to that exact form.

For Alipay I use the default monthly chooser, which reads "开通会员12个月，共计120.00元", and set `PayTask.answer` to a 9000 result. After confirming, the user should be sent back to `ListSettingVipActivity` with a `refresh` extra set to true and see the toast "支付成功". Once things settle, the button should still read "立即开通" and the order should still be unpaid. That pins down that the membership page reloads from the server and does not mark the member active just because the client said so. `PayTask.answer` is a static fake, so I put it back to the cancelled answer in a finally block, so later tests are not affected.

The bridge case uses the `JsBridgeTest` helpers. I get the page, pull the `adwebkit` interface out of the shadowed web view, and send a signed "pay" call for product 1, quantity 3, channel wx. The callback should carry code "9999" and the text "未安装微信". Unlike the native view, the bridge path does create an order first: channel wx, total 36.0, state unpaid. So the WeChat check on the bridge path probably happens after the order request. I am only recording what it does now, and the difference from the native pay view deserves a look later.

Some of this probably needs changes outside this class. The fake server has to understand `is_term_pay` and return term prices. The pay view needs its result routing for Alipay success. The bridge needs to turn a WeChat failure into a callback. I'll check each of those while I make the tests pass. The imports for `PayTask`, `PubTermPayActivity`, `WebViewCommonActivity`, `JSInteractive` and `NewWebModularActivity` come with these tests.